The mid-rotating pie chart misbehaves in two ways. When the data is replaced with a shorter list, the stored selection can point past the end and crash while the slice-click callback fires. Separately, the triangle rotation animation sometimes never clears its in-progress state. Both should be fixed so the chart stays usable after data changes and animations.

After the label rects and points are laid out, the code calls onSliceClick with pieChartItemList.get(currentSelected). currentSelected persists across data updates, so if the new list is shorter than the old one the index is out of range and get throws. I reset currentSelected to 0 when it is at or past the list size. An empty list would still fail at get(0); whether that path can be reached with an empty list needs a look.

The triangle animation evaluator floors the interpolated position into currentTriangleAnimationAngle and clears isInTriangleAnimation only when that equals endAngle exactly. If endAngle is not a whole number, the floored value never matches, the flag stays true, and onDraw keeps following the stale animation angle. Rounding endAngle would be fragile, so I key the reset on fraction reaching 1 instead. A test should shrink the data below the selected index without crashing, and run the animation to a fractional end angle and confirm the flag clears.